When loading the next page of the list fails, nothing happens: scrolling to the end never requests that page again, and the user sees no feedback. A failed page load should show the empty/error message, and a later downward scroll should retry the page.

The scroll listener only acts on downward scrolls (dy > 0). When isLoading is true and the last visible position reaches the item count, it clears isLoading before requesting the next page. onSuccess sets isLoading again, so at most one request is pending. onFailure is empty, so after a failed request isLoading stays false and the end-of-list check never fires again. Paging stops silently. The fix is to set isLoading back to true in onFailure so the next scroll retries, and to call emptyMessage() so the user gets feedback. I'll update the comment that currently describes the dead-end behaviour. I also want to take the layoutManager from recyclerView.getLayoutManager() inside the listener rather than depend on an outer reference.

Setting isLoading in onFailure keeps the single-pending-request rule, because the flag only becomes true once the failed request is finished. A retry therefore can't overlap a request that is still pending. What emptyMessage() does when items are already on screen still needs a look. If it hides the list, a mid-list failure could look wrong. A test should show three things: a failed page load is followed by exactly one new request on the next scroll to the end, a success still allows the next page, and no second request goes out while one is pending.